Our Struts 2 actions fetch the servlet request from the action context by typing out the raw "com.opensymphony.xwork2.dispatcher.HttpServletRequest" string in each class. Any typo or framework change silently yields null. Each action should get the request through the framework's published key instead.

Right now SendUploadAction reads the HttpServletRequest out of ActionContext.getContext() under a hard-coded context key string. It then uses the request's session and servlet context to resolve WEB-INF/classes/resource and load the properties. The same literal is copied into many actions: ViewServerSecurityAction, CheckDbAction (twice), StartStopServer (twice), UploadFileAction and others. If any copy drifts from the key the dispatcher really uses, get returns null, and the failure only appears as a NullPointerException at request.getSession(). Struts 2 publishes that key as StrutsStatics.HTTP_REQUEST.

I'll import org.apache.struts2.StrutsStatics and switch every lookup to the constant. The cast and all the later path logic stay the same. I could move to ServletActionContext.getRequest() or ServletRequestAware instead, but that reshapes each action. Swapping only the key keeps this a mechanical, low-risk edit. Any test should check that the action still receives a non-null request when the context is populated under that key.